With the L4 grid layout, adding a movie to favourites from a grid item's popup does not update the Favourites count in the category list. The count should go up right away, so users can see their favourite was saved without leaving the screen.

In VodSeriesListAdapter4, once the favourite toggle finishes, the code only shows or hides holder.favouriteIcon on the row, then calls itemListener if there is one. Nothing tells the category list to reload. The Favourites row in categoryRecycler keeps its old count until the screen is rebuilt. Other layouts probably refresh through a RefreshEvent on EventBus. That is likely what the activity listens for, though I still need to confirm the subscriber is registered in MovieSeriesActivity. So I'll post a RefreshEvent at that same point, right after the icon is updated. I won't route it through itemListener, because it can be null.

The test sets remoteConfig.theme_default_layout to "L4", opens the movie screen and chooses the Action category. It picks the add-to-favourite option from the popup on "Alien". It then waits until the Favourites row text contains "1", so it covers the count change on screen and not just the icon.